Comment, reply, question, letter and news-feed timestamps are formatted through DateUtils2, a separate copy alongside DateUtils. Keeping two date helpers risks drift and inconsistent display. All callers should use DateUtils, so DateUtils2 can eventually be dropped while timestamps keep their current format.

Right now MCommentsDetailActivity fills tvCommentDate with DateUtils2.formatTime(createTime, false). The comment holders, the letter and question detail screens and TodayNewsAdapter make the same kind of call. TodayNewsAdapter also uses formatDate, and it groups rows by comparing formatTime(..., true) text stored in lastDateText. I want a single date utility in com.dravator.basic.common.utils. The least risky move is to change the imports and call sites to DateUtils and keep the same method names and boolean arguments. I am not rewriting any formatting logic here.

The part that needs care is whether DateUtils already has formatTime(long-ish, boolean) and formatDate with the same signatures and output. If it doesn't, those methods have to exist in DateUtils first. If their output differs, the displayed strings change, and the header grouping in TodayNewsAdapter could change with them. Tests should check that formatTime with true and with false, and formatDate, give the same strings as before for recent and older timestamps. The holders' try/catch around formatting should keep clearing time_tv on exceptions. I also need to search for any remaining DateUtils2 references.